The permission helpers still depend on an in-house compatibility wrapper, which is likely being retired, to check whether runtime permissions are granted. That wrapper should no longer be needed. Permission checks should rely on the standard AndroidX support library. The results of the location check and the multi-permission check must not change.

Right now PermissionUtils calls PermissionCompat.checkPermission from app.compat in two places. One is hasLocationPermission, which checks both fine and coarse location. The other is the loop that walks an array of permissions. The project already depends on AndroidX, since ActivityCompat is imported. ContextCompat.checkSelfPermission takes the same arguments, a context and a permission string, and returns the same PackageManager grant constants. So I can replace the call directly without changing the comparisons against PERMISSION_GRANTED. I would rather use the library call than keep a thin wrapper that only passes through to it. Dropping PermissionCompat, though, means other callers need a look before the class can go.

The behaviour has to stay the same. Location returns true only when both fine and coarse are granted, so coarse alone still returns false. A null or empty permissions array still returns false. The loop still stops at the first permission that is not granted. Tests should pin down these cases: both granted, only coarse granted, a null array, an empty array, and a mix with one denied permission.